The Account tab in settings has no way to reach Trakt. It shows the account's devices, the pairing code and premium, but nothing tells the user whether Trakt is linked, and nothing opens Trakt's page. Add a Trakt row between the pairing section and premium. It should read "Connect Trakt" or "Connected to Trakt" and open the Trakt settings page. The separate devices page should keep only its current rows.

Today `AccountSettingsSection` receives the Trakt status and two actions, but it ignores all of them. It calls `accountRows(composer)`, which opens the column and hands `SettingsHome.account` only the model and plan provider. `DevicesContent` goes through the same helper. Looking at how `SettingsScreenContent` calls this, it passes NavigationAction 1 (Dest$TraktSettings) first and 2 (the paywall) second. So the current parameter names `openPremium, openTrakt` have the two destinations backwards. I'll rename them to `openTrakt, openPaywall` so the names match the order in which they arrive. Otherwise the Trakt row would open the paywall.

I'll thread `trakt` and `openTrakt` through `accountRows` into `SettingsHome.account`. The row is drawn only when `openTrakt` is non-null, so `DevicesContent` passes nulls and its page stays as it is. The row needs its own replace group in each branch so the composition stays stable. "Connected" means the phase is a `ConnectedState`. A null status, which happens when no auth manager exists, reads as not connected, so the row offers to connect. For this to be useful, the Trakt destination must draw a real page, and the view model must be backed by the auth manager; both still need checking elsewhere. A test should check four things: the row appears on the Account tab, tapping it runs the first action rather than the paywall action, the label follows the connected state, and the devices page has no Trakt row.